The REST virt engine test covers query-parameter matching and sequence dispatch, but says nothing about the other ways a mock action chooses its response. A conditional match can also test a request header or a JSON body path, and an action can be set to random dispatch. None of these is checked end to end through a running virt. A regression in header or body matching, in which rule wins when several apply, or in random selection would go unnoticed. I want the test to exercise those paths over real HTTP and pin down the expected answers.

The existing test builds a RestMockService with several mock actions and starts it through HttpVirtEngine. It checks the answers with a small get helper. One action uses QUERY_MATCH with a conditional match on the "tier" query parameter. Others use sequence dispatch. So conditional matching is covered only for query parameters, and random dispatch is not touched at all.

I want a POST action at "/order" with three responses: "standard", "express" and "wrapped". It uses QUERY_MATCH dispatch with two conditional matches added through the action's config. The first, "priority", tests a header with addNewHeader on X-Priority = high and answers "express". The second, "gift", tests the body with addNewBodyItem on the JSON path $.order.kind = gift and answers "wrapped". I order them this way on purpose so that ordering can be checked. A request that satisfies both, a high-priority gift order, should get "express", because the first rule whose conditions all hold picks the response. A low-priority gift gets "wrapped". A low-priority plain order satisfies neither and should fall back to "standard". I expect that because the existing silver case falls back to "plain", the action's first response. I'll keep a short comment on that rule in the setup so the intent is clear. Whether the body condition really needs Content-Type application/json to be parsed as JSON is something I should confirm. I'll send that header anyway so the path expression has a JSON body to work on.

Next I want a GET action at "/random" with responses "x" and "y" under RANDOM dispatch. A random test can't assert one exact answer. Instead I'll collect the bodies of 30 requests into a HashSet and assert the set equals {"x","y"}. That shows both responses can be chosen and nothing else comes back. The chance of all 30 landing on one response is tiny, assuming the choice is roughly uniform. The number 30 is a trade-off between flakiness and run time. This needs a HashSet import.

The get helper only does plain GETs, so I need a post helper too. It takes the port, path, priority header value and body. It sets X-Priority and Content-Type, posts the string body and returns the response body, built on the same java.net.http client the get helper uses. I'll put the new assertions ahead of the existing query and sequence checks. They reuse the same runner and port, and the finally block still stops the engine.

What the test should pin down: the header rule wins over the body rule when both hold, the body rule alone selects its response, no match falls back to the first response, and random dispatch returns both configured responses and nothing else.